Enabling a cashflow item together with its disabled parent in one batch fails. The validator says the parent "有未启用的上级现金流量项目" must be enabled first, although that parent is being enabled in the same operation. Selecting a whole disabled branch and enabling it at once should pass. Only a disabled ancestor outside the batch should block. The superior-org check should also report the item number correctly.

Today, for an item that is not selected in acctsMap and whose entity is disabled, the validator looks up the item's direct parent through idToPidMap. It raises the parent error whenever idToParentMap has an entry for that pid. It never checks whether that parent is itself in thisObjIds, the set of items being enabled now. A child and its disabled parent selected together therefore always fail. I will walk up idToPidMap while pid is in thisObjIds and still has a parent. That lands on the first ancestor outside the batch, and that ancestor is the one that really blocks.

I will also require pid to be in diffpIds before raising the error. After the walk, pid may be an ancestor that idToParentMap knows but that is not a recorded disabled parent. If the chain ends inside the batch, the loop stops on a batch member, and diffpIds presumably excludes it, so no error follows. I still need to confirm how diffpIds is built. The superior-org error stays the fallback.

Separately, the superior-org query loads only id and longnumber. A caller that reads "number" from the result probably gets nothing. I will add number to the selected fields.

Tests should cover:
- a child and its disabled parent enabled together pass;
- a three-level chain with only the top level outside the batch reports that top item's number;
- a lone child under a disabled parent still fails.